In the shared SWT test base class, the main shell is made active only once, when it is first created. Later tests can find it no longer active, for example after a dialog closes. Focus checks and auto-answered dialogs then fail or hang. Every test, and every dialog answer, should start with the shell active.

Right now the shell is created lazily in the static setup. Inside that `if`, it is opened, `forceActive()` is called, and the code waits for `sDisplay.getActiveShell() == sShell`. That runs only the first time. Once a test has opened and closed a modal dialog, or another window has taken activation, nothing restores the shell. Then `sDisplay.getFocusControl()` checks see the wrong control. `repondre`, which schedules a `timerExec` to answer a dialog, probably gets confused too. The new tests, like ControleurListenerTest, depend on focus moving to the first field in error, so they need this.

I'm pulling the activate-and-wait out into a static `activerShell()` and calling it from a JUnit `@Before` method. I'm also calling it at the start of `repondre`, and tests can call it directly after a dialog closes. It stays static so static helpers can use it. A test should show that focus lands on the expected field after a dialog has been dismissed.